The card list's view holder does not line up with the reworked card item binding. Inside its bind block it still reaches the root view through a separately named `itemViewBinding` reference, while the card views are used straight from the binding. Card rows should keep their background colour, trimmed name, card number and logo exactly as before.

The bind code in `CardItemViewHolder` already runs with the card item binding as its receiver. That is why `cardView`, `cardIcon`, `cardNameText` and `cardNumberText` are used without a qualifier. Only two spots go through `itemViewBinding.root`: the resources passed to `ResourcesCompat.getColor` for the background colour, and the context passed to `resolveText` for the card number. The new `CardItemBinding` implements `ViewBinding`, so its `getRoot()` is reachable as `root` from inside that scope. Using `root` there keeps the block consistent, and it stops depending on what the holder's binding field is called, which probably changes elsewhere in the class.

Nothing else should change. The colour, the trimmed name and the logo binding stay the same. `BankCard.cardNumber` becomes `UiMessage.Resource`, and I still need to check that `resolveText(context)` accepts it. A test should bind a card and check that the background colour and the resolved number text are correct.